The TwV3 login manager is hard to read and easy to break. Channel, login-type, user-type, error-source, pay-type and payment-failure codes appear as bare numbers and strings such as 7, 12, "21", 23, 13 and 2001. Callback parameters have names like b, i and s. The same values are repeated across the other login managers (Tw, Aw, SN), so a reader cannot tell what they mean or whether they match. I want these values named in one shared place and the parameters given meaningful names. Behaviour must not change: every code sent to the server and to game callbacks must stay exactly the same.

Today TwV3LoginManagerImpl decides what to do by comparing getChannelType() against 7, in both signIn and onSwitchAccount. On that channel it calls setLoginType(12). onSucceed calls HttpHelper.thirdLogin with the literal "21". It builds the value passed to DefaultLoginCallbackImpl from authorizationCode: "1" if that code is "1", otherwise "21". onFailed reports login type 12 and an error source of 23. onSwitch reports 12. The payment helpers set pay type 13 and use 2001 as the failure result. None of these numbers explain themselves, and the sibling managers repeat the same pattern with their own values (3 and 9 for Tw, 1 and 6 with "19"/"15" for Aw, 2 for SN).

The cause is that no shared vocabulary exists for these codes. Each manager hard-codes what it needs, so the links between them are invisible. For example, the 12 used for setLoginType and the 12 passed to onSwitch and onLoginFailed are the same concept, but nothing in the code says so. I'll route all of them through named entries in a common constants class, CommConstants, which every manager imports. I'll use names like CHANNEL_TW_V3, LOGIN_BY_TW_V3, USER_TYPE_TW_V3, ERROR_FORM_TW_V3, PAY_TYPE_TW_V3 and CODE_PAY_FAILURE. I prefer this to per-class private constants because the same channel and user-type codes are compared in UserManagerImpl and the other managers. One shared definition is what makes them checkable against each other.

I'm also renaming the anonymous-callback parameters. In onPCBResult, b becomes granted. In onInitResult, b becomes success, and it still feeds mInit. In onPayResult, i and s become resultCode and message. In onSucceed, the local channelCode becomes userType, because it holds "1" or the TwV3 user type, not a channel. The log text "init b=" stays as it is, so anyone filtering logs still finds it.

I'm deliberately leaving some literals alone. The 1003 switch code stays. The -61 and -63 cases in the pay switch stay as well, because they are the third-party SDK's own result codes, not our vocabulary. In onPayCancel the result is still set to the same failure code as onPayFail, now through the shared constant. Whether cancel should report a distinct code is a separate question that deserves its own look; here I'm only keeping the value unchanged. The authorizationCode comparison against "1" also stays literal. The sibling files need the same treatment (Tw, Aw, UserManagerImpl), and any other managers that compare channel types probably do too.

The main risk is a constant whose value drifts from the literal it replaces. These numbers cross process boundaries: the thirdLogin user type goes to the server, and the login type, error source and pay type go to the game through CallbackMgr. So CommConstants must hold exactly 7, 12, "21", 23, 13 and 2001 for the TwV3 entries. USER_TYPE_TW_V3 must be a String, since it is passed where "21" was. Because the names are shared, I need to check that TwV3's values aren't accidentally merged with Tw's 3 and 9.

A test should pin the constant values themselves: CHANNEL_TW_V3 == 7, LOGIN_BY_TW_V3 == 12, USER_TYPE_TW_V3 equals "21", ERROR_FORM_TW_V3 == 23, PAY_TYPE_TW_V3 == 13, CODE_PAY_FAILURE == 2001. Beyond that, it should cover the payment paths. Feeding onPayResult -61, -63 and some other code should yield a PaymentResult with pay type 13 and results of 2001, 0 and 2001 respectively. onFailed should forward 12 and 23 to CallbackMgr.